Every Robolectric feature test in the app module (reward, point activity, message inbox, my coupon, transaction, and others) has its own copy of the same setup. Each one starts the fake server, pins the latest-version config to 1.0.0 and seeds a member token. Each one also opens a screen through ARouter, launches it and waits for it to settle, and carries private helpers that read the visible texts of an activity or the latest dialog. I want this duplication gone so the tests stay short and consistent, and so that fixing the boilerplate later means touching one place instead of many.

Right now `RewardTest.setUp` calls `AppTestSupport.startServer()` and adds `android_app_latest_version` = "1.0.0" to the server's config object. It then stores "seed-member-token" through `MemberHelper.setMemberAccessToken`. Its `open()` resolves the REWARD route string, navigates with ARouter, and launches `AppTestSupport.nextStarted()`. It checks that the result is a `MyRewardListActivity` and then calls `settle(1500)`. It also defines private `dialogTexts()`, which uses `ShadowDialog.getLatestDialog()`, and `texts(activity)`. Both just call `AppTestSupport.visibleTexts` on a decor view. The point-activity, message, coupon and transaction tests repeat these same lines almost word for word.

I'll move these shared pieces into `AppTestSupport`. There will be a server start that also applies the seed-member state, an `open(route, settleMillis)` that does the navigate, launch and settle steps, and static `texts` and `dialogTexts`. Each test then imports `texts`, and `dialogTexts` where it uses it, statically instead of keeping its own copy. I'm passing the settle time as a parameter rather than hard-coding 1500, because a later screen may need a different wait. The route lookup through `HomeBottomButtonIdEnum` stays in each test, since that is what actually differs between them. The `instanceof` assertion also stays local in the reward, point-activity and coupon tests, because the expected activity class is specific to each test.

One detail matters for order. The old `open()` asserted the activity type before calling `settle`. With the combined helper, the settle happens first and the assertion runs afterward, which should not change any outcome. After the move, Reward no longer needs the `Dialog`, `ShadowDialog`, `ARouter` or `MemberHelper` imports, and `List` is still used by the tests. The existing assertions in each test are the check here: they should pass unchanged, which shows the shared helpers behave the same as the copies they replace.